When "remember account" is unchecked, logging in wipes the stored account and password as soon as the login screen closes and hands off to the main screen. Schedules and log out need those credentials while logged in, so they break. The credentials should stay until the logged-in screen goes away. After that, the next start of the login screen should come up empty.

Right now BaseActivity overrides onDestroy and calls checkIsRememberChecked for every activity, including on configuration changes. That method clears the stored account and password when "remember_account" is false. LoginActivity finishes right after a successful login, so its destroy clears the credentials while MainActivity is just starting. Later, log out and the schedule list read those credentials and find nothing. The cleanup is tied to the wrong lifecycle. It belongs to the logged-in screen, not to every screen.

I'll drop the onDestroy override from BaseActivity and make checkIsRememberChecked protected. MainActivity will then override onDestroy and call it there. That keeps the clearing behaviour but moves it to the point where the session screen actually ends. MainActivity's own configuration-change destroys will probably still trigger it, which needs a look. The class comment also needs updating. A test should log in with remember unchecked and destroy the login activity. It should then confirm that the schedule list loads without a toast, that log out empties the mobile tokens on the server, and that a fresh LoginActivity shows empty fields.